The remote API class imports several model types under local nicknames: sessions become "AuthSession", short comments "Comment", movie details "MovieDetails", clip kinds "ShortKind", short clips "Shorts", and media sources "Source". None of these nicknames exists anywhere else in the project. Searching for a model type misses its uses here, and names like "MovieDetails" against "MovieDetail" are easy to mix up. I want this file to refer to each model type by its real name, with no change to behaviour or to the public signatures other code depends on.

Right now the import block renames six model classes on import. SessionInfo becomes AuthSession, ShortComment becomes Comment, MovieDetail becomes MovieDetails, ClipKind becomes ShortKind, ShortClip becomes Shorts, and MediaSource becomes Source. The rest of the file uses only the nicknames. That covers the return types of fetchShorts, fetchLiveEventSources, fetchChannelSources, fetchMovie, fetchComments, postComment, verifyPasscode and acceptTrial, and the constructor calls inside them. Kotlin import aliases exist only at compile time, so callers elsewhere already see the real types. The nicknames only make this one file harder to read and to search.

I think the aliases cause real confusion. "MovieDetails" differs from the actual "MovieDetail" by one letter. "Source" is vague in a class that also deals with SourceParser and DataSourceFactory. "Shorts" reads like a collection even though it is the type of a single clip. Anyone grepping for ShortClip or SessionInfo to find where they are built will miss this file completely. The fix is to import each type plainly and use its real name in every signature, constructor call and emptyList type argument. I'll also keep the model imports in alphabetical order once the alias lines are gone.

The other option is to rename the model classes to match the aliases. I'm rejecting it because it would touch every other user of those types across the project, and the model names already read fine. Only this file is inconsistent, so the change should stay inside it.

The main risk is a name clash. The aliases may have been added to avoid one. The downloads package already gives this file MediaLoadData, MediaPeriodId and MediaSourceEventListener. I still need to check that nothing else imported here, or declared in the same package, is also called MediaSource, ShortClip or SessionInfo. If there were such a clash, the plain import would either fail to compile or, worse, resolve to the wrong type. A successful build with the expected types in each signature is the check I'm relying on. I also want to confirm that no other alias, such as Comment, is still used somewhere further down that I might overlook.

The logic around these names has to stay exactly as it is. In fetchShorts, a "kind" of "youtube" maps to ClipKind.YOUTUBE and anything else, including a missing value, maps to VIDEO. In fetchChannels, channels are still built with an empty list of MediaSource and ChannelOrigin.BACKEND. The live-event, channel and movie source fetches still fall back to an empty list when "sources" is missing. fetchMovie still builds its result from the movie, the sources and "download_url". The comment helpers still default a missing id or text to an empty string. The two session-building functions keep the same arguments in the same order. Only type names change in all of this. Because the return types are the same classes as before, callers need no edits.

A test can't tell the before and after apart at runtime, so the real check is that the project compiles. Beyond that, useful tests would pin the behaviour this touches. One is that fetchShorts returns ClipKind.YOUTUBE only for "youtube". Another is that fetchMovie and fetchChannelSources yield an empty MediaSource list when "sources" is absent. A third is that fetchComments and postComment produce ShortComment values with empty strings for a missing id or text. Those tests would confirm that dropping the nicknames left parsing untouched.